The phone-binding screen misbehaves around its waiting spinner and its code step. After a wrong SMS code, the code field is hidden but pressing bind again resubmits a code instead of starting over with the number, so the user cannot ask for a new code. Pressing bind while the wait is still counting makes the countdown run faster. A reply that arrives after the wait has given up is never shown. Timers keep running after the screen is cleaned up. Binding should restart cleanly after a failure, and every reply should reach the user.

When bind is pressed, the click handler sets loadWaitCount to 60 and loadDelayCount to 2 and always posts loadingRunnable one second later. If a chain is still ticking, a second chain starts alongside it, and the two count down twice per second. The fix is to note whether either counter is above zero before resetting them, and post only when nothing is ticking. The running chain then picks up the new counts on its next tick. I prefer this to cancelling the old runnable, because the counters already act as the state of the chain.

LoadCompelet writes the success or failure text into loadingView but assumes the chain is still live. If the 60 ticks already ran out and the view is hidden, the reply stays invisible. When the view is not visible, I make it visible and post one runnable. With loadWaitCount at 0, that runnable probably goes straight to the delay branch and hides the view again afterwards. I also register the observer only after removing any observers this activity already holds on the shared model, so one reply is not handled twice. The same guard goes on the other account screens. The cleanup that zeroes both counters should also call handler.removeMessages(0). That stops the code-button countdown, which probably runs on that handler, from ticking into a dead screen.

In the bind reply handler, the code field is hidden whatever the state, but needSmsCode stays at 1. The next bind click therefore sends a code from a hidden field instead of the number. Resetting needSmsCode to 0 sends the number again and lets a new code be requested. A test should bind with a wrong code and expect "失败25" with the screen still open. A second bind click should then send another number request (two 310 messages in total) and show the dialog. After that, binding with the right code should still succeed.